Every network call wrapper delivers its result to the caller's onSuccess and onError callbacks through its own privately named helpers. For autocomplete these are invokeSuccessCallback, invokeErrorCallback, invokeMaxRetryCallback, invokeExceptionCallback and invokeThrowableCallback. Other calls use ResponseHelper.invoke* or local on*/report* functions. As a result, the same outcome is reported by near-duplicate code in many places, and it can drift between calls. Every call should report success, a failed response and a thrown exception through one uniform path.

In autoCompleteCall I see five separate extension helpers on the callbacks. invokeThrowableCallback covers a Throwable from the initial call, and invokeExceptionCallback covers an Exception inside the retry loop. invokeSuccessCallback runs with the response, type and body string. invokeMaxRetryCallback runs when a 570 reaches the retry count, and invokeErrorCallback runs for any other non-success response. The other call sites, such as invoiceUrlCall, the installment validation, the CMS content-type launcher and the identity-info retry, each have their own versions of these helpers. The differences are only in names and argument order, so distinctions like max-retry versus plain error, or Throwable versus Exception, probably carry no real difference in what the caller receives. I should still confirm that the old bodies don't diverge before folding them together.

I'm moving every site onto three shared functions with the callback first: deliverSuccess for the body, notifyFailure for a Response, and notifyCallFailure for a Throwable. notifyCallFailure needs to accept a nullable throwable, because some sites pass exceptionOrNull(). Dispatch, logging, retry counting and control flow stay exactly as they are, and only the callback invocation changes. Once nothing references the old autocomplete helpers, they can be deleted. A test should show that a 570 at max retry and a non-570 failure reach onError with the same response, that exceptions reach onError, and that success gets the parsed body of the expected type.